The login, privacy and token checks in the app's helper extensions are written out several times over. Each copy reads the cached login flag, or compares the expired-token code, on its own. They already differ in small ways, and any fix has to be made in each place. I want every variant that takes a context, fragment or activity to run through one check, so the outcome is the same however it is called. Existing callers should keep compiling and behave as before.

Today `Context.actionLogin` tests `CacheUtil.isLogin` itself and calls `failured("")` when signed out. The three-argument `isLogin(context, action, from)` repeats the same test and calls `toLogin(context, from)`. `showToastWithCheckToken(context: Context, ...)` compares the code with "E00000401" inline, then either opens login or toasts. The one-lambda forms already go through `context.isLogin`, so these are the places left that don't. I'll make `actionLogin` a call to the two-lambda `isLogin` that passes `failured("")` as the else branch. The three-argument `isLogin` becomes `context.isLogin(action) { toLogin(context, from) }`. The empty string passed to `failured` stays as it is, so callers see no change.

For the token toast I'll forward to the activity extension `showToastWithCheckToken(code, msg)`. That extension probably holds the same "E00000401" check, but I still need to confirm it does. Forwarding means the top-level function takes an `AppCompatActivity` instead of a `Context`. Its JVM signature would then match the extension's static method, so it needs its own `@JvmName`. I also have to look for Java or Kotlin callers that pass a plain Context, because they would stop compiling. The sibling helpers `doIfLogin` and `doIfPrivacyAgreed` should route through `isLogin` and `checkIsAgreeAgreement` in the same way. A Robolectric test should pin down the behaviour. When signed out, `isLogin` opens the phone login screen and does not run the block. When signed in, it runs the block and starts nothing.